The collage image picker is out of step with the reworked shared picker base. The base picker fragment and its helpers have a new shape, and the other picker screens are moving to it, but this fragment still uses the old binding access, the old lifecycle hooks and the old helper calls. Bring it in line so it builds and behaves the same. The selected-count label and its highlight, the Next gating on maxCollageMaterial, the shortfall toast and the maxImage cap must all stay as they are, because users rely on these when building a collage.

Right now the collage picker extends the untyped picker base. It reads views through `getBinding()` and returns a plain `ViewBinding` from `inflateBinding`. It wires its behaviour in `setupListeners` and `observeViewModel`. It styles the count label with `highlightSpan` using the named argument `justOneSpan`, toggles the Next button with `visibleOr`, reads limits through `getTransfer()`, and calls `showAd` before the collage screen opens. The sibling pickers are moving to a base that takes its binding type as a parameter. There the binding is a typed `binding` property, created in `createBinding` and set up in `initListener` and `initData`. The span and visibility helpers now live under new names. This fragment has to follow, or it stops fitting the base it extends.

I'll declare the parent as `ImagePickerFragment2<DetailPhotoBinding>` and return `DetailPhotoBinding` from `createBinding`. That lets every view getter read `binding` directly with no cast. I considered keeping a local `getBinding()` shim so the change stays small. But the other pickers drop that pattern entirely, and a second way of reaching the binding would only confuse the next reader. The leftover `val binding = binding` locals are harmless. I may tidy them later.

The helper calls are mostly renames. `highlightText` takes its boolean positionally, where `highlightSpan` took it by name, so I'll pass `true` in that slot and keep the colour and the bold `StyleSpan`. `setVisibleOr(View.INVISIBLE, count >= 1)` keeps the same condition. The interstitial now goes through `showInterstitial(this, "INTER_PICKER_COLLAGE_NEXT", ClearSelectionCallback(...))`, the same shape ImagePickerFragment5 uses. The limits come from `getPickerInfo()` rather than `getTransfer()`. The result observer becomes `LoadingStateObserver`. The template coroutine is launched inside a `launchIO` block that calls `run()`. I'll add explicit imports for Koin's `viewModel` and for `setClickListener`, because those helpers live in other packages.

The adapter line needs care. It currently writes `maxCount - selectionMode` into `itemWidth`, which puts a count into a property named for a width. It probably means the remaining selection cap. I'll set `imageGalleryAdapter.maxSelection` to the same value. I still need to check how the adapter uses it so the per-tap limit really is enforced there.

The ordering in `initViews` must not change. `maxCount` is taken from `maxImage` before `super.initViews()` runs, so that `getSelectMode()` already sees the cap. The fallbacks keep their exact form. A missing or non-positive `maxImage` leaves `maxCount` alone. A missing or non-positive `maxCollageMaterial`, including the -1 written after a launch, falls back to 1. The Next check stays `existedSources.size >= limit`. Null slots are still dropped by `mapNotNull`, so they don't count towards the limit. The toast still replaces "555" with `limit - size`.

Tests should pin down the following. The label reads "total selected max" with only the total highlighted, both at first load and after changes. Next is invisible at zero picks and visible from one. With `maxCollageMaterial` at 4 and one pick, no interstitial fires and the toast shows 3. A non-positive `maxCollageMaterial` requires exactly one image. A positive `maxImage` overrides the default cap before the base class initialises. The adapter's cap equals `maxCount` minus `selectionMode`. Back still calls `goBack()`.